Across the domain and data layers, `kotlinx.coroutines.Dispatchers` is imported under an opaque alias, `k0_2`. Every `flowOn` call then reads `k0_2.IO`, so a reader has to find the import to learn that the flow runs on the IO dispatcher. We want these call sites to say plainly which dispatcher they use, and behaviour must stay exactly as it is.

In this repository, `getTagDetail`, `getTagDetailByPreference` and `getTaggedComics` each wrap their flow with `b0_2.flowOn(..., k0_2.IO)`. The `k0_2` alias hides nothing meaningful. It only makes it harder to see that the work moves to `Dispatchers.IO`. The same alias appears in the ranking, home, purchase, membership, search and main use cases, so I am applying one mechanical rename across all of them rather than just here. It is a pure readability fix: the referenced object is identical, so dispatching, null forwarding and the argument order into `getTaggedComics` all stay as they are.

I considered injecting a dispatcher instead, which would help testing. That changes constructors and wiring, though, and goes beyond the scope of a naming cleanup, so I am leaving it out. I am also leaving `b0_2` untouched. Its name is unclear, but renaming it would touch an import from `kotlin.jvm.internal` that other files probably share, and that needs its own look. The one thing I need to check is that no file still refers to `k0_2` after its import goes away, or that file will not compile. No new test is needed beyond the existing suites still passing and the flows still being collected on IO.